The transport Epoxy model builders don't agree on the callback type they accept. Some take `ux.b_2`, others take `relay.Relay2`. So callers can't pass the standard RxRelay3 `Relay` they already use. All these click/toggle callbacks, including `onShowLessClick` on the payment-details row, should accept `com.jakewharton.rxrelay3.Relay`.

Today `TransportPaymentDetailsModelBuilder.onShowLessClick` accepts a `b_2<Boolean>` imported from `ux`, and it is unclear what that type is beyond being a generic callback holder. Sibling builders are no more consistent. The ride builder takes `relay.Relay2`, and others take `b_2`. Anything that wires up these rows therefore has to know which of these types each one expects. Making `com.jakewharton.rxrelay3.Relay` the parameter type everywhere gives one vocabulary and matches the RxJava3 stack the item classes already use through rxbinding4 and `subscribeBy`.

The interface and its implementing model, `TransportPaymentDetailsListItemModel`, have to change together. Otherwise the `@Override` fails to compile. The Kotlin base `PaymentMethodItem` keeps its `b_2` name as an import alias of `Relay`. That way its field type lines up and its body doesn't need touching. Call sites that build these models probably pass `ux.b_2` instances today and still need a look. A compile of the epoxy module is the main check. A small test could also confirm that accepting a `PublishRelay<Boolean>` and clicking "show less" emits the expected Boolean.